StopTimer and its sibling use-case classes still use unclear names: the null check helper `l5.d.d`, the base class `b_2`, and `TimeRepository` imported from a `clock` package, while `ToggleAllTimers` already imports it from `time`. StopTimer should use the same `TimeRepository` as the rest of the use cases, a readable base class, and the standard Kotlin parameter null check. Construction must behave as before, with the same checks, the same order and the same messages.

Right now StopTimer's constructor runs `l5.d.d` on each of its six arguments, each with the parameter name as the message, and then stores them. The exception is `getTotalTimeToRan`: the existing comment says it is checked but never stored. The class extends `android.support.v4.media.b_2` and takes `TimeRepository` from `clock`. It is unclear what `l5.d.d` and `b_2` stand for. That makes the class hard to read, and its `TimeRepository` does not match the one `ToggleAllTimers` already uses from `time`. StopTimer's constructor also takes a SaveTimer, which I am moving onto the same type, so the two need to agree.

I am making the same swap everywhere. The checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the superclass becomes `android.support.v4.media.ViewModel`, and the import becomes `time.TimeRepository`. I am applying the same edit to SaveTimer, TimerManagerStateUseCase, ToggleAllTimers and GetTimerManagerRunningTime so that no use case is left half-converted. I considered keeping `l5.d.d` as an alias, but that would leave the unclear name in place. Spelling out the fully qualified call instead of adding an import keeps the edit narrow. I am keeping the check order, the message strings and the choice not to store `getTotalTimeToRan` exactly as they are.

Any remaining callers that pass a `clock.TimeRepository`, and any code that treats StopTimer as a `b_2`, still need a look. A test should build StopTimer with each argument set to null in turn. It should check that the failure names that parameter, and that a full set of arguments ends up in the matching fields.